In the discovery request path, the call that sends the request through the comm configuration forces the comm object to the concrete NComm class before sending. That cast is unneeded coupling and adds noise. The request should go through whatever comm() returns, with the same error handling as now.

Right now the send inside getDiscoveryObjects casts comConfig.comm() to NComm, calls sendRequest(msg), and casts the result to EmalyticsMpMessage. Any exception is wrapped as an IOException whose message starts with "tx failure: " and which keeps the original as its cause. The NComm import looks like it exists only for this cast. The cast seems redundant: comm() probably already returns a type that exposes sendRequest, so casting narrows to the concrete class for no gain. It could also fail at runtime if a different comm implementation is ever configured. I still need to confirm the declared return type of comm(), because compiling without the cast depends on it.

The plan is to drop the cast and call sendRequest on comm() directly, then remove the NComm import, since nothing else in the file seems to use it. I keep the cast of the response to EmalyticsMpMessage and the catch-and-wrap block as they are. A test should check that a discovery request still returns the typed message. It should also check that a send failure still comes out as an IOException with the "tx failure" prefix and the original cause.